Binding ids cannot be turned back into their property names: the mapper has no id-to-name lookup, and its key table is built and then thrown away. It also lacks countryCode, history, info and vm. Debugging, logging and any tooling that resolves a variable id need these names resolved.

Right now InnerBrLookup fills a local SparseArray in its static block with four entries (_all, item, unregisteredViewModel, viewModel). Nothing keeps a reference to it, so the table is useless. DataBinderMapperImpl also does not override convertBrIdToString, so nothing can answer "which name is id N". Meanwhile BR is growing to eight constants, 0 through 7, now that countryCode, history, info and vm are used as layout variables. The lookup has to track that.

I'll hoist the array into a static final sKeys field sized for eight entries and fill it with the same ids BR declares. Then I'll add a final convertBrIdToString override that returns sKeys.get(localId). Unlike the int lookup just above it, it must not substitute a default: an unknown id should come back as null rather than a made-up name.

A test should check each BR constant round-trips to its exact name, including 0 → "_all" and 7 → "vm". It should also check that an id beyond 7 yields null.